The kill-task tests only check the players each test author thought of, so an unexpected credit goes unnoticed. The spell-heal test never checks the player who was hit by the mob, and the test where the victim hits a player never checks the healer or the bystander. The two tests also set up nearly the same fight twice. I want every scenario to state the exact kill count for all three players (player, other and bystander) in one assertion, and I want the overlapping hit and heal scenarios merged into a single test, so any extra or missing credit makes a test fail.

Right now each test calls the static helper assertKills with a count and a subset of players. It loops over those players and compares each one's team-data value for TASK, defaulting to 0. Any player a test leaves out is never checked. In spellHealsOnFightersCreditTheCaster, player is hit by mob but only other and bystander are asserted. In beingHitByTheVictimCredits, only player is asserted. So a bug that credits the bystander for being near a fight, or drops the credit for the hit player, could slip through one of these tests.

I'll replace the helper with an instance method, kills(), that always reads player, other and bystander in that fixed order and returns a long array. Each test then makes a single assertArrayEquals call, which forces every test to say exactly who gets credit. I prefer this to keeping assertKills and just adding more calls, because nothing would stop a later test from leaving a player out again. The order of the array is the whole contract, so it must stay fixed. Arrays.stream needs the java.util.Arrays import. The lambda parameter is named player and shadows the field of the same name. Java allows that for fields, but it's worth keeping in mind when reading the method.

The hit-by-victim scenario and the spell-heal scenario both begin with hit(player, mob) and end with hit(mob, null), so I'll merge them into one test. In the merged test, other heals player and should be credited. The bystander healing itself, a heal with a null caster, and a heal with a null target should credit nobody. The expected result is {1, 1, 0}.

The pet and projectile test expects {1, 1, 0}: one credit each for player and other, and nothing for the bystander who hit after the null attacker. I haven't worked out why the bystander gets no credit there, so the ordering of hit(mob, null) relative to the bystander's hit still needs a look before I rely on that expectation. The instant-health undead test now expects {1, 1, 1}, which matches its earlier three-player assertion. Collapsing the Arrow constructor onto one line is only formatting. Whether this tightening exposes real crediting bugs depends on the production code, which I'll run the suite against before deciding whether anything beyond the tests needs to change.